The JSON model classes, AudibleMessage among them, mark their wire field names with the in-house SerializedName2 annotation. We want every model to use Gson's standard SerializedName instead, so that Gson maps these fields directly and each JSON key keeps reading and writing exactly as it does today.

Right now AudibleMessage, its nested Message class, and a set of request, response and entity classes all import SerializedName2 from co.lorbemex.android.libs.json. They use it to tie Java fields to JSON keys such as "call.connecting", "after_hours.message" and "audio_url". We want these mappings in Gson's own annotation, so I am swapping each import and each annotation one for one in every model class. The key strings, field names, visibility and @Nullable markers stay exactly as they are.

The risky part is keys with dots, like "call.holding". Gson treats a SerializedName value as a literal key, not a nested path. I still need to check how SerializedName2 handled such keys. I also need to check whether any custom type adapter or naming strategy that read SerializedName2 is left behind. The same goes for ProGuard rules that keep that annotation. A test should parse a sample prompt payload, covering a missing after-hours block, and confirm that every field fills in as before.